Generating the CCFG stops at the first application class that throws: the single try around the class loop swallows the exception, so every class after it goes unanalysed. An abstract class with an abstract callback placed first is enough to trigger this. Also, execution-order rules never attach their end callback to the edges that lead into it, because the nodes being matched are usually built from a callback method without their class and signature fields filled in. Finally, the CSV readers are left open after loading. I want each class analysed on its own, end callbacks placed correctly, and the files closed.

In generateCCFG the try wraps the whole for loop over Scene.v().getApplicationClasses(). Any exception from one class, such as an abstract method with no body, jumps to the catch and ends the loop. Moving the try/catch inside the loop body, around the per-class work, means a failing class only prints its stack trace and the loop goes on. A test should put such a broken abstract class first in the application classes and still expect a bug report from the real sample classes.

In the execution-order handling, the start side already matches loosely: mtdCls.contains(startCls) and mtdName.equals(startMtd). The end side instead requires node.getMtdCls().equals(endCls) and node.getMtdSig().equals(endMtd). CCFG nodes built around a callback usually carry getCallbackMtd(), and mtdCls is probably often null, so the outer null check skips them. The inner check on edge end nodes also calls endNode.getMtdCls().equals without any null check, which can throw. I am switching both checks to the callback method: its declaring class's short name contains endCls and its name equals endMtd, with null guards on getCallbackMtd(). This mirrors how the start side is matched, and it is better than filling mtdCls everywhere, which would mean changing every place that builds a node. Like the start side, the contains test can also match a class whose name merely contains endCls. The test builds a node from GameFragment's onStart with only callbackMtd and a subsignature. After reading exec_order.csv, the edge into that node should get it in its callback set and the edge out of it should stay empty. Since CCFGNode.equals must handle nodes whose callback method is null, that class needs a null-safe path.

For the CSV loaders, the readers are never closed. I close `in` after the records are consumed, both in loadPIGraph before returning and in the callback and execution-order readers. This covers only the normal path. A reader is still left open if parsing throws.